The member library's tests do not yet cover commenting on a live post a member has collected. A member opens Favourites from the Mine tab, switches to the live page, opens a collected post, types a comment and sends it. The app should show "评论成功". When that post is opened again, the post's text and the new comment should both appear, with the commenter shown as "小编：". Without a test for this, a break anywhere between the favourites list, the comment box and the post screen could ship unnoticed. Comments under questions, and empty comments, need similar coverage.

The jobs test for the library already logs an account in, opens Mine's favourites entry through fromMineTab, and reads rows from the important-news page through page(...) and rowTexts. Nothing yet goes to the live page of favourites or posts a comment. To get there I switch the ViewPager to item 2 without animation, let the screen settle, and fetch Collect_liveFragment's list by its lv_more_teacher id. Index 2 is probably the live page. I'll confirm that against the pager's adapter order, because a wrong index would pull up the wrong fragment.

For the first row I use getChildAt(getHeaderViewsCount()) so any header is skipped, and then performClick on that row view. I don't use performItemClick on the list. The row view's own click should be what opens the post, the same as a user's tap. That is my inference and still needs checking against the adapter. After that I type into et_comment_add, tap bt_comment_add_send, and assert that the latest toast is "评论成功".

The toast alone doesn't prove the comment was saved. So I start OneLiveActivity directly with id "608" and gather every visible text through Screens.visibleTexts on the decor view. The assertion is containsAll, not an exact list, because the screen has other labels whose order I don't want to fix. It checks for the post body "早盘关注券商与保险，控制仓位", the "小编：" prefix and the comment "开盘先看券商". I also print the list in the failure message so a mismatch is easy to read. I still need to make sure the test server's fixture for staff01 has post 608 collected, and that the server echoes new comments back on reload.

The imports grow by assertTrue, Screens, OneLiveActivity and Collect_liveFragment. The rules tests get their mirror cases. An empty send on the live post should toast "评论内容不能为空" and leave et_comment_add still shown. The questions tests get two cases. An empty comment under a question should toast the same refusal and stay on the comment screen. A real comment should come back to the question and appear first in its commentView, under "小编".